The yearly chart on the AI HR screen tries to scroll to the selected year right after loading. That scroll runs from a background thread that sleeps first. It can crash or misbehave because it touches a view off the main thread. The scroll should happen reliably without that risk.

Inside a try block, the current code sleeps for 300 ms so the chart can lay out. Then it calls smoothScrollBy on binding.chartYear.horizontalScrollView. The sleep and the InterruptedException catch suggest this runs on a worker thread, so the scroll call manipulates the view from off the UI thread. Android views are not thread-safe. Calling smoothScrollBy there can throw a CalledFromWrongThreadException or cause glitchy scrolling. The offset is dip2px(40) multiplied by (selectIndexY - 2), which centres the selected year.

The smallest fix is to keep the sleep and the offset math as they are and send only the scroll call to the UI thread with horizontalScrollView.post. I could replace the thread with postDelayed, but keeping the current structure avoids touching the surrounding thread code, which I still need to look at. selectIndexY is read inside the Runnable, so it probably needs to be effectively final or a field. A test should confirm the scroll runs on the main thread and ends at the expected offset.